Playing a custom deck skips the players step. Starting a deck from the custom decks list, or from the deck editor, opens the game setup without the players the user chose in the players step. The game can then be dealt to the wrong players, or to whatever players the setup held before. Playing a custom deck should behave like choosing a built-in category: the setup should show the current players (three on a first start) and the custom deck as the category. The deal should then run for those players.

Today `playDeck` takes only the nav controller, the `SetupModel` and the deck id. It selects the category `Category.customId(deckId)` and navigates to "game_setup". Nothing copies the players from the players step into the setup model. Both ways into it have the same gap. `customDecks` wires its play callback straight to `playDeck`, and so does `deckEditor` for its play-after-save callback. The route dispatcher already has a `players` `SessionViewModel` in scope, since other routes use it. But it passes these two screens only the nav controller, the setup model and the editor, plus the container for the custom decks list. So the setup shows whatever player list the model last held, which may not match the players step.

The cause is in this one function. The fix is to pass the `SessionViewModel` down. In `playDeck` I call `setupModel.applyPlayers(players.playerNames())` before selecting the category. I also considered reading the players inside the game setup screen itself. That would change behaviour for every path into the setup, and the built-in category path probably already applies players at its own point. Doing it at the one place that launches a custom deck keeps the change narrow and matches how a chosen category reaches the setup. Applying players before `selectCategory` matters in case selecting a category reads the player count. The order is cheap to keep either way.

The plumbing follows. `customDecks` and `deckEditor` each gain a `SessionViewModel` parameter, and the dispatcher passes `players` for the "custom_decks" and "deck_editor" routes. Both lambdas forward it to `playDeck`. The editor path must get the same treatment, or playing right after saving a deck would still skip the players. I should check that `applyPlayers` copes with the default first-start list, which should give three players. It should also leave the chosen category alone, so that calling it before `selectCategory` does not undo anything.

The test should drive the real flow. Open the custom decks list, search for a saved deck such as "Camping gear" and press Play. Then check that the setup reads "3 players" with "Camping gear" as the category. It should then start the game, press and hold, and check that the first card reads "Player 1 of 3" and shows a word or clue from the deck. That pins both the player count and that the custom deck really deals its words. A check for the editor's play path would be good too, if it is cheap to reach.